When a ticket's departure date-time is stored with a space instead of "T", or as a date alone, the print-ticket screen crashes in its fallback path instead of showing the date and time. It should show the raw parts, or just the date, without failing.

Right now PrintTicketActivity tries to parse getDeptDateTime() with the "yyyy-MM-dd'T'HH:mm:ss" pattern. On ParseException it splits the raw string on "T" and takes index 0 as the date and index 1 as the time. A value like "2020-01-01 07:00:00", or a bare date, has no "T", so the split gives back a single element. Reading [1] then throws ArrayIndexOutOfBoundsException, and the screen dies in the very path meant to recover.

I'll split once on either "T" or a space, with a limit of 2, so only the first separator counts and a time that holds spaces (such as "07:00 AM") stays whole. If there is no second part, the time becomes an empty string. The successful parse path keeps working as it does now. PaymentActivity has the same fallback, and it prints time first, so it needs the same fix. A test should feed a space-separated value into PaymentActivity and check that "07:00:00" appears before the newline.